The three result callbacks in InputTranslateActivity name their parameters inconsistently. In showResult the source text is called "temp". The translation parameter is capitalised "Translation" in showResult and showSpeechResult. Worst of all, showTextResult receives the translated text but calls it "original", and needs a comment to warn readers of this. That makes the code easy to misread, and a future edit could swap source and translation when routing or saving records. The parameter names should describe their contents in standard Java style. Behaviour must stay exactly the same.

Each of the three callbacks does the same thing. It routes to "/mine/phototranslate" with "original", "Translation" and "title" extras, then saves a TranslationRecord under the logged-in user's id. showResult also cleans up the cached JPEG. The problem is only in the names. showResult takes (temp, Translation). showSpeechResult takes (original, Translation), with the second name capitalised like a type. showTextResult takes a single "original" that actually holds the translation, and the real source comes from the sourceText field. The comment in that method only exists to explain the misleading name, which is a sign the name is wrong.

I will rename the parameters to original and translation where both are present, and to translation in showTextResult. I will also cut that comment down to the part that is still useful: the source side comes from sourceText, which translateInputText stores before sending. The route key string "Translation" has to stay capitalised. The receiving screen probably reads it by that exact key, so I am only touching local names and not the extras contract. I also considered renaming the parameters in the view interface these methods override. Java does not require matching parameter names, though, and the interface can be checked and aligned separately, so no other file has to change for this to compile.

Since this is a pure rename, the behaviour should be identical. The extras passed for each title, the TranslationRecord arguments, and the cleanup of the cached file in showResult are all unchanged. A test worth keeping would call showTextResult with a known sourceText and assert two things: "original" carries sourceText, and "Translation" carries the argument. The same check applies to the saved record. That pins down the ordering the old name obscured.